The write-follow-up screen no longer builds against the current form state, request models, image helpers and repository. It still uses the old names for the request fields, the location fields, the method-selection flag and the image compression arguments. It also reads the location text the old way and expects a nullable upload payload. Please bring the screen in line with the current definitions so it compiles again and sends the follow-up in the shape the server expects. Keep the existing submit and upload behaviour.

Right now, selecting a follow-up method copies the form state with `isMethodChanged = true` and clears `methodError`. On submit, the view model builds a `WriteFollowUpRequest` using `clientId`, `followMethod`, `nextVisitTime` and `filePaths`. Its `WriteFollowUpFollowUpLocation` carries `followLat`, `followLon` and `followAddress`, and the address is read from a `locationDescription` property. The photo loop calls the compress-and-watermark helper with `destPathFile` and `targetImageSize = 300`, then stores the upload result as `BaseResponse<UploadFileResponse?>`. That no longer matches `WriteFollowUpRepository.uploadFile`, which returns `BaseResponse<UploadFileResponse>`. `WatermarkUtils` now calls `getLocationDescription()`, so the location type has probably moved to a method as well.

I'm renaming everything at the call sites rather than adding aliases or serialization annotations to keep the old Kotlin names. The request becomes `customerId`, `type`, `nextTime` and `picUrls`, which lines up with how `FollowUpRecordModel` names `type`, `nextTime` and `picUrls`. The location becomes `latitude`, `longitude` and `address`. The form flag becomes `isMethodValid`, and the helper arguments become `outputFile` and `maxSizeKb`, with the same value of 300. The data flow stays the same. An empty or non-numeric client id still becomes 0L, an empty uploaded-id list still goes as null, and content is still trimmed. The fileId check against `response.code == 0` is unchanged.

Other places that read `isMethodChanged`, such as the fragment or the submit validation, probably need the same rename, and I still need to check them. Tests should cover the serialized request. It should carry the new JSON keys, send 0 for a blank id, and send a null `picUrls` when there are no photos. Choosing a method should set `isMethodValid` and clear `methodError`.